The today-in-history list screen no longer fits the rest of the news code. It still refers to the old ad-session type, the old lazy provider, the old click-listener extension and the old HistoryHelper. It also builds its observers with the old one-argument constructor. The detail screen has already moved to the current shared pieces, so the list screen should match it. The list must still show history, empty state, title and messages, and still refresh once it opens. Ad sessions must still be gathered so they can be cleaned up.

The list activity keeps a refresh interval of 10 seconds, a HistoryHelper(0) used as a motion detector, and a HashSet of AdSession. All three are private. In onViewReady it attaches four observers wrapped in FunctionObserver with only a callback, and then calls viewModel.refresh(). The call comes after the observers so the results reach the screen, and that order has to stay. The imports point at packages other than the ones the detail activity now uses. That screen now takes the native ad type from app.ads, LazyProvider from app.lazy, and keeps a SparseArrayCompat<Long> where HistoryHelper used to be.

I'll make the list screen follow the detail screen. I alias the native ad type as AdSession so the disposables set keeps its meaning. I'll switch LazyProvider and setClickListener to their current packages. The motion detector becomes a SparseArrayCompat<Long>. The new news adapter uses the same shape to map a position to the time an ad was last requested there, so this one probably holds per-position timestamps too. The detail screen passes a leading integer to FunctionObserver, 22 in its case, so each observer here gets one as well. I pass 20, but what the number selects inside FunctionObserver is unclear and still needs a look. I'm making the three fields public, as the detail screen did with its own. That is probably because helper classes in other packages, such as Bookmark or LazyFactory, read them. I still need to confirm which of those helpers do.

A test should show that the screen builds and that all four live-data streams reach the UI after the first refresh. It should also show that every ad session in disposables is destroyed exactly once when the activity ends.